The album result handling in PhotoFragment compares against a bare 221 result code, and PhotoActivity's picker branch uses a bare 188 request code. These magic numbers hide their meaning and can drift out of sync between the two classes. They should be replaced with named values so the contract between the classes is explicit.

Right now PhotoFragment's onActivityResult removes an album locally only when requestCode equals photoRequestCode (112) and resultCode equals the literal 221. The 221 is a private agreement with PhotoActivity, which probably sets it when an album is deleted. Nothing ties the two ends together except the same number typed twice. I want PhotoActivity to own a named result code, RESULT_ALBUM_DELETED, and the fragment to compare against it. The Javadoc on photoRequestCode should name it too, so the comment stays correct. I still need to check where PhotoActivity calls setResult with 221 and switch that call to the constant. If I miss it, the two sides could later diverge without anyone noticing.

In the same pass, PhotoActivity's case 188 for the picker result should use PictureConfig.CHOOSE_REQUEST. That needs a new import, and its comment needs rewording. I am assuming the library constant is still 188 and that the picker is launched with that same request code; both still need a check.

Behavior should stay exactly the same. That includes the fragment's position handling, where the index points into photoList and includes the placeholder at 0 for core users. A test should confirm that a deleted-album result still removes the item at the returned position. It should also confirm that other result codes leave photoList untouched.